The page-state helpers on the base activity and fragment have misleading names. The one called showEmptyPage actually shows loading, showErrorPage shows the empty state, and showLoadingPage reveals content. Callers read wrong and invite mistakes. Rename them so each name matches what it displays, and update every caller.

In BaseActivity and BaseFragment, showEmptyPage calls pageUiStatusManager.showLoading() and showErrorPage calls showEmpty(). The third helper, currently named showLoadingPage, is the one callers use once data has arrived, so it is meant to reveal the content. I have not checked what it calls internally. In this activity, onCreate calls showEmptyPage before loadProvinces, which really means "show the spinner". showProvinces calls showLoadingPage, which really means "show the content". I could fix the bodies and leave the names alone. That would silently change behavior at every call site, so I am renaming instead: showLoadingPage, showEmptyPage and showContentPage.

Renaming only shifts which name means which state. Every caller has to move to the new name for the same behavior. If I miss a site that calls showEmptyPage or showLoadingPage, it still compiles but shows the wrong state. So I am updating this activity, CourseList, Home, both course detail screens, and probably other callers I still need to find, along with comments that say "empty page" or "error page". A test should check that the first load shows loading, that showProvinces switches to content, and that an empty first page in CourseListFragment shows the empty state.